The string decoding helper in RequestParamsBuilder has misleading parameter names. The first argument is called `start` though it is the offset into the byte table, and the last is called `length` though it is the per-string key. Readers misread how the helper slices and transforms bytes. I want the names to match their roles, with no change in behaviour.

Today `decodeString(int start, int offset, int length)` copies `encodedStrings` from `start` to `start + offset` and then subtracts `length` and 33 from each byte. So `start` is the position, `offset` is the byte count, and `length` is a key. The names are each shifted one role. Anyone reading a call site or reasoning about bounds gets the wrong idea. I'll rename them to `offset`, `length` and `key` in that order. The copy range and the subtraction then use the new names with the same arithmetic.

Position and type stay the same, so callers need no edits and behaviour is the same. That is why I prefer a pure rename over reordering parameters. RewardUrlFetcher has the same helper with the same naming problem, although it uses XOR, so I'll rename it the same way for consistency. A test should check that decoding a known table slice with fixed arguments gives the same output before and after the change.